The cut editor has several faults. Tapping a mid-grey background, such as RGB 103,103,103, clears nothing, while darker or lighter greys clear. After one tap, undo, then a tap elsewhere, a second undo brings back the first tap's erasure instead of the original photo. Every focus gain or loss reloads the photo and adds another drawing view, which throws away the user's erasing. On a wide screen the manual loupe can fail when the finger drags past the left or right edge. Each of these should work, and tests should guard the fixes.

The tap-to-clear code in Solid_DrawingCutView compares a tone value `tan` with `pan = 255 - B` in bands 16 wide. Its own comment says tan 128..191 has no branch, so a pixel in that range is never cleared. A grey of 103 gives pan 152, which is probably in that gap, so I fill in the missing bands. To test it, `open()` in CutEditorTest needs to take a background colour. I keep the no-argument form defaulting to GREY so the existing tests stay the same.

The undo fault is in `getUndo`. With one snapshot or none it shows tempbitmap but leaves the snapshot in bitmapsUndo and moves nothing to redo. The next stroke then stacks on that stale snapshot, and the next undo shows the first tap's erasure again. The fix is to pop whenever at least one snapshot exists and show tempbitmap once the list is empty. The test taps at 20,20, checks it is transparent, undoes, taps inside the DARK square at 160,169, and undoes again. Then the pixel at 20,20 must be near mid and the pixel at 160,169 near DARK. The existing undo/redo test still has to pass with the new pop rule.

`onWindowFocusChanged` in Solid_PhotoEditorActivity runs the load on every focus change, as its comment says, so each one adds another drawView to llDraw. I could clear llDraw before each load, but that still discards the erase history. I load only on the first focus gain, guarded by a flag, and ignore focus loss. The test erases, sends focus false then true, idles, and asserts that llDraw has exactly one child and that the erased pixel is still transparent.

The loupe branches check `posX` against a negative limit, and posY against 0 and height. Nothing stops the finger going past the right edge, so the scaled-bitmap crop there probably reads outside the source. I make the left limit 0 where it was -5 or -10, and skip drawing when x is at or past width. One branch in the same view still allows posX down to -5; I need to check whether that is reachable. The test uses a w600dp-h900dp configuration, presses at 300,400, then moves to -5 and to 700, rendering after each move. It asserts the view is wider than 480 so the wide-view path is really exercised.